The divider providers keep their inset in a field called dividerWidth, but the value is passed as both left and right offsets, not as a width. Size is set separately. The name misleads anyone tuning dividers. The field should be named for what it holds, with no change in behaviour.

In SectionDividerProvider the field dividerWidth holds dpToPx(13f), and its only use is setOffsets(dividerWidth, dividerWidth) on the Divider.DividerBuilder. The divider's thickness comes from setSize(dpToPx(0.3f)). So the "width" name clashes with the real size and suggests a 13dp line. I rename the field to dividerOffset, which says what it holds. The value and its use stay the same, so nothing on screen changes.

FirstItemDividerProvider has the same field used the same way in both branches of its switch, so I rename it there too to keep the two providers matching. In DividerItemDecoration.getItemOffsets, childCount actually comes from state.getItemCount(), not from the visible child count, so itemCount is the honest name for it. It feeds the last-row lookup and the last-item check. This is a pure rename, so no new test is needed. Existing layout or snapshot checks should still pass, with the 13dp insets and last-item spacing unchanged.